On a camp's shipping-address choice screen I can select an address or edit it, but I can't make one the default or delete one. I have to manage addresses somewhere else, or not at all. The accompanying course detail page also has no comment section, so a parent can't leave a note on a lesson. I'd like each address row to offer "set as default" (on non-default rows) and "delete". After the change, the buy flow should use the new default. I'd also like the course page to show its comments with a 写留言 entry that leads to writing and publishing one. Both should be covered by the course journey tests.

Today `ShippingAddressSelectAdapter` registers clicks only on `rl_address` and `iv_edit`. Tapping a row selects it and returns, and the pencil opens `ShippingAddressEditActivity`. Nothing calls the service to change the default or remove an address. For comments, `CommentsCompatibleUtil.changeToViewModule` adds the story header and the comment title only when `firstPage` is true. With `firstPage` false it just appends the comments, so an accompanying course has no floor title and no empty row to hang a 写留言 entry on. In `CourseJobsTest`, the accompanying-course journey stops after checking the course text and that `getProductId()` is 104. The address journey stops once the buy button's verify screen reads an address ending in 幸福路2号.

The adapter gains `tv_set_default` and `tv_delete` handling, backed by `HomeWeikeService`. Set-default is shown only on rows that are not already the default. The comment utility gains a floor title, type 108, when `firstPage` is false, and an empty row, type 107, when there are also no comments. `Comment` also gains `commentUrl` and `videoCover` fields. The endpoint test exercises `setDefaultMyAddress` and `removeMyAdressInfo`. What I still need is the user journey in this file, driven by taps on real views, so that the wiring from layout to service to the next screen is checked end to end.

For addresses, I reopen the choice screen from the verify screen's `rl_address`. I make 幸福路3号 the default, then delete 幸福路2号. Rows are found by their address text through a small `addressRow` helper that scans the `RecyclerView` bound to `ShippingAddressSelectAdapter`. I don't use a position, because setting a default calls `notifyDataSetChanged`, and the order the server returns may differ. If no row matches, the helper returns null, and the following `findViewById` fails loudly. I lay the window out again with `window(select)` before each touch, because the list rebinds after each call. The short sleeps before touches are probably needed to get past a repeat-click guard on these views.

The deleted address is the one that came back as selected on the verify screen. That is exactly the case `isDeleteSelectedId` exists for, since the activity has to learn its selection went away. So the meaningful assertion comes after going back: pressing buy again must read 幸福路3号. That pins down that the new default is what the purchase picks up. I also check that the laid-out list still contains 幸福路3号 and no longer contains 幸福路2号, so the row is gone from the list once the server accepts the delete.

For comments, the course has none yet, so the floor shows its title and empty row. Tapping 写留言 opens the comments list, and that list in turn starts `PublishActivity`. I open both in order and assert the second is the publish page. Then I type into `et_content`, tap `bar_right` and let it settle. The assertions are that the publish screen is finishing and that the comments list now shows the sent text. That checks the post reaches the fake server and the list refreshes from it.

Finally, the class's summary sentence lists every journey, so I extend it to mention the default change, the deletion and the comment. I also import the adapter for the row lookup.